When the lesson button on the home tab opens LessonActivity, the result does not reach the main screen the way the "more" button's result does. The lesson button's result should be delivered through the host activity, so that MainTabActivity passes it to the fragment's onResult.

Right now MainLessonClickListener builds an intent for LessonActivity and calls fragment.startActivityForResult with code 3032. That sends the result back to the fragment's own result callback. The comment says that, since it is started from the fragment, the result with code 3032 comes back to the fragment. So the lesson button takes a separate path, and probably what the user picks in LessonActivity is not handled. I will start the activity from fragment.getActivity() with code 1001 instead. I choose this over adding a 3032 branch in the fragment because it reuses the one path that already works. One edge case is that getActivity() returns null when the fragment is detached, but a click only comes from a view that is attached. The popup 3 call stays as it is, and I will update the class comment to match.

A test in the MainTabActivity-hosted MainFragmentTest should click the lesson button and check that the started intent targets LessonActivity. It should also check that the activity recorded request code 1001. Then it should return a result through the activity and confirm the fragment reacts.